The invoice header composable is full of explicit casts on values that probably already have the right type: string resource lookups such as `NumberStrings.invoiceNumber.getValue()` are cast to `StringKey`, and supplier callbacks such as `supplierActions.onNumberChange`, `onPickDate` and `onClearDate` are cast to `Function1` or `Function0`. These casts add noise to an already dense file, hide the real types from readers, and can mask type mistakes. The header should read cleanly without them, matching the same cleanup in the neighbouring UI files, with no change at all in what is rendered or how it behaves.

The header lambda builds several parts: the invoice number row, the "created by" row, the counterparty add label and required-field text, the counterparty mobile row, the supplier invoice number field, the supplier invoice date picker with its clear button, and the branch label. Each text is fetched through `StringResources.get` or `StringResources.format`. At every call site the key is read with `.getValue()` on a holder such as `CounterpartyStrings.addSupplier` or `DateStrings.noDate`, and the result is cast to `StringKey`. The three supplier callbacks are cast to `Function1` or `Function0` before they reach `TextFields.outlined`, `HeaderRows.pickerRow` and `Buttons.clearButton`.

I think these casts are redundant, so removing them changes nothing at runtime. I still need to confirm the declared types: each holder's `getValue()` should be typed to return a `StringKey`, and `onNumberChange`, `onPickDate` and `onClearDate` should be declared as the function types the callees expect. If any of them is typed only as `Object`, dropping its cast will not compile, and that site needs a look rather than a blind edit. The compiler settles this for every site at once, which is why I would rather let it check than reason through each one.

One alternative is to keep the casts and add comments. That leaves the noise in place, and the casts would silently turn a future type mismatch into a `ClassCastException` at composition time instead of a compile error. Another is to widen or change the signatures of `StringResources`, but that would reach far beyond this file. Simply removing the casts is the smallest change, and it matches the same cleanup in `IconContent`, `ActionRouter`, `InvoiceDetailsContent` and `ReportLambda`.

Two edge cases need care. The first is the conditional on `supplierSide` that picks `addSupplier` or `addCustomer`. Both branches cast today, so without the casts both must have the same static type, or the conditional's type could widen and change which overload of `StringResources.get` is chosen. The second is overloads generally. If `StringResources.get` or `format` has variants taking different key types, removing a cast could in principle bind to a different overload, so I should check that each call still resolves to the same method. The group keys passed to `startReplaceGroup`, the trailing int arguments and the argument order stay exactly as they are, so composition grouping and recomposition are unaffected.

Nothing else in this file has to change. The comments about recompositions and the no-date fallback still describe the code accurately. Other UI files receive the same treatment separately. Some casts elsewhere remain, such as the `(StringKey)` on `deleteSelectedTitle` in `ReportLambda` and the `(Function1)` around `CapturingLambda` in `ActionRouter`, so I should not assume every cast in the project is gone.

For testing, the main check is that the module compiles with no new unchecked warnings. Beyond that, any existing UI or snapshot tests for the invoice header should still pass with identical output. A useful test would render the header for a supplier-side invoice with and without a supplier invoice date. It should assert that the number field, the picker row and its no-date text, and the clear button appear as before. It should also assert that typing, picking and clearing still reach the supplier action callbacks.